The network test screen's results are unreliable. The reported speed and the recommended video quality depend only on how long the download took, not on how much was downloaded. A server error leaves the screen saying "Connected" with no failure message. Leaving the screen while the download still runs lets it go on to post results to a closed screen. Going back with no banner loaded skips the new banner request. The ping leaves its process running. The speed should come from the bytes received, errors should show the normal failure message, and closing the screen should stop the test.

Today the speed test in this activity times an OkHttp download and computes `bytesPerSecond` as the fixed constant 1024 divided by the elapsed seconds. The body size never enters the result, so the speed bands behind the 360p, 720p, 1080p and 4K recommendation measure only latency. A fast tiny response and a fast large one get the same figure. The Javadoc above the bands even says they are compared against "1024 divided by elapsed seconds". So the fix is in the formula itself, and the doc and inline comment have to follow.

I want the numerator to be the downloaded size, `fileSizeBytes / 1024.0`, which gives KiB per second. The existing examples still work if read as 1 MiB in 2000 ms giving 512. I should check that `fileSizeBytes` is assigned from the body length before this point in `onResponse`. There are two edge cases. A zero elapsed time with a non-empty body gives Infinity, which still falls into the top band. An empty body gives 0, or NaN when the elapsed time is also 0, and `Math.round` turns NaN into 0. So an empty download should show "Network speed is 0MB/s" and recommend 360P. The new test pins exactly that: it points `smartvpn.downloadUrl` at a stub returning a zero-size body, waits for `tv_speed` to fill, and checks both strings. Under the old formula a quick empty download would have landed in a high band.

For a non-2xx reply, `onResponse` currently throws an IOException. That ends the callback before any UI work, so the "Connected" label from onCreate stays and the user never sees the failure text. Rather than duplicating the failure UI, I'll close the response and hand the error to `onFailure` with the same "Unexpected code" message, then return. Closing matters because the body would otherwise stay open. I build the message after closing, but `response.toString()` doesn't need the body.

The download also outlives the screen. If the user backs out mid-download, the callback still runs and goes on to show results and ads for a finished activity. I'll keep the `Call` in a field instead of enqueuing it anonymously, and cancel it in a new `onDestroy`. Cancelling likely routes into `onFailure` or makes the body read throw. I still need to look at whether `onFailure` does anything on a dead screen beyond setting text. Cancelling on pause instead would kill the test whenever a dialog or ad covers the screen, which isn't wanted. The wifi activity gets the same field, cancel and non-2xx handling, so the two screens behave alike.

In the back handling, `AdHelper.mediumBanner.destroy()` throws when the banner is null. The catch swallows it, so `loadMediumBanner` is never reached and no reload is requested. A null guard on the destroy keeps the clear and the reload request, which still applies unless the id is "11", running in that case too. In the ping code, `ipProcess.waitFor()` returns but the process is never destroyed. Calling `destroy()` right after taking `endTime` releases it without touching the modulo-100000 wrap-around timing.

Elsewhere, the wifi activity needs the matching formula change, and its comment about `fileSize` feeding the speed should be corrected. The upload task's shared counter gets synchronized, and the Wi-Fi receiver gets an unregister path. Beyond the empty-body test, I'd like coverage showing that a non-2xx status produces the failure message rather than "Connected", though that depends on the stub server supporting an error status.